The edit-phone-number screen has no entry in the account view-model factory, so the app cannot build its view model when the user opens "my phone" from the profile. The screen should open and work like the other profile edit screens (name, email, password), letting users change and verify their phone number.

accountViewModels() maps each account screen's view-model class to a constructor lambda, and AppContainer hands that map to the view-model factory. The edit name, email and password view models are imported and registered there, but EditPhoneNumberViewModel is not. Its constructor is now typed against app-level pieces: UserRepository, StringFormatter (still held as countriesUtils), PhoneNumberValidator, PendingResultStore, the PhoneNumberTextTransformer from app.createaccount.transformers, and AnalyticsGateway. So I add one entry that builds it from the container's userRepository, pendingResultStore and analyticsGateway. Each StringFormatter wraps a ResourceStringProvider built from application, and each PhoneNumberValidator wraps PhoneNumberUtil.getInstance().

The transformer takes the same validator and formatter types. I create new instances inline rather than add shared container fields, because the factory already builds helpers per call, as with LanguagePreferenceHelper(sessionManager). PhoneNumberValidator and PhoneNumberUtil probably resolve through imports already in the file, which still needs checking. The entry ignores the SavedStateHandle, so nothing comes from navigation arguments. A test should check that the factory returns an EditPhoneNumberViewModel for that class. It should also check that the screen's CloseClicked intent leads to the GoBack effect.